The MVVM base fragment and base activity expose a set of short, meaningless hooks (f0, u0, v0, s0, j0, i0, t0 and their activity counterparts) next to the properly named ones. Each one duplicates a named hook: layout id, view-model class, factory, observe setup, shown and hidden. Screens that override them are hard to read and easy to get wrong. I want the base classes to offer only the named hooks, and the screens that use the short ones to switch to the named equivalents with no change in behaviour. The class documentation should stop listing the removed names.

Today BaseMvvmFragment resolves its layout by taking the first non-zero value from getLayoutId, onBindLayout, getLayoutId2, f0 and initContentView. It builds the view model from getViewModelClass, onBindViewModel or u0, falling back to the type argument. The factory comes from getViewModelFactory, createViewModelFactory, onBindViewModelFactory or v0. The data step calls s0 after myRegisterRxBus, the shown hook calls j0(flag) after onRefresh, and the hidden hook calls i0 after onFragmentHidden. There is also an open t0 returning 0 that is not called from any of these paths; it is probably read by the variable-id lookup, and I still need to check that. BaseMvvmActivity has the same pattern: t0, u0, s0 and r0.

None of these names says what it does, yet each one has a named alternative in the same chain. Screens such as Wifi1Mine2Fragment, the skin home page fragment and ZjswTaskActivity override the short forms, so reading them means going back to the base class to work out that f0 is a layout and j0 is a visible callback. The simplest fix is to delete the short hooks and their calls from the base classes and move every override to its named equivalent. I could keep the short names as deprecated aliases, but they add nothing and would still appear in the already long documented hook chains. The project owns every subclass, so the compiler will flag any override I miss.

The migration mapping is f0 to onBindLayout, u0 to onBindViewModel, v0 to onBindViewModelFactory, s0 to initViewObservable, j0 to onVisible, i0 to onInvisible and t0 to onBindVariableId. The activity follows the same scheme, with t0, u0, s0 and r0 moving to onBindViewModel, onBindViewModelFactory, onBindVariableId and initViewObservable. onVisible, onInvisible and onBindVariableId must already exist as open hooks in the base classes; I should confirm their signatures match, especially that onVisible takes the nullable Boolean that j0 took.

Ordering is the main thing to watch. In the layout chain f0 came fourth and onBindLayout comes second. Since these screens override only one layout hook, the first non-zero result is the same. The same reasoning applies to the class and factory chains, provided no screen also overrides getViewModelClass, getViewModelFactory or createViewModelFactory. s0 ran last among the observe hooks, while initViewObservable runs first. That only matters if a screen's other observe hooks depend on it having run first, which needs a look. onVisible and onInvisible probably fire at a different point in the shown and hidden sequences than j0 and i0 did. Work like loadUserInfo or destroying the float windows should be insensitive to that, but I will check that the isViewDestroyed flag passed in is the same.

Beyond the base classes and the screens I can point to, other screens probably override these names too. Renames in the same spirit are happening alongside, such as e_2 becoming ZbSdk and T becoming enableToolbar in the activity. The KDoc for both base classes has to drop the removed names from its hook lists so it stays accurate.

A test should pin down that a fragment overriding only onBindLayout inflates that layout. It should also check that onBindViewModel and onBindViewModelFactory decide the view model's class and factory, and that initViewObservable runs during data setup. onVisible should fire on every showing, with the flag true on the first showing after the view is created, and onInvisible should fire on hiding. The same checks for layout, view model and observe setup apply to a BaseMvvmActivity subclass.